The widget adapter's list of widgets is exposed under the generic name `items`, which is unclear next to calls like `removeInvalidWidgets(widgets)`. Callers that fill the adapter should use a field name that says it holds widgets. Behaviour must stay exactly the same.

In the observer, both places that fill a `WidgetAdapter` follow the same sequence, except that the brand fragment path also disables nested scrolling on the list before attaching. They prune the incoming list with `removeInvalidWidgets`, assign it to the adapter's public `items` field, call `notifyDataSetChanged`, and then attach the adapter to `binding.widgetList`. One sits in the brand fragment path and one in the `this_4` path. The field name `items` hides that it only ever holds widgets that have already been validated. I am renaming the field to `widgets`, and both call sites here just switch to the new name. I am not adding a setter that would bundle validation and notification. That would change the call pattern, which is beyond the scope of a rename.

The declaration inside `WidgetAdapter` has to change, and so do its internal reads, probably in the item count and bind logic. Any other file that still assigns `items` also needs updating, which a project-wide search should catch. There is no change in behaviour to test. A successful compile plus the existing list rendering checks should be enough.